This binding class, which holds a constraint layout root with a text view and a subscription recycler view, has no way to be built from an already inflated layout. Callers must look up each child by hand. It should bind straight from a root view through a static `bind(View)` and, when a required child is missing, fail with a message that names that child's resource ID.

Today the class has only a constructor that stores the root, `tv` and `rvSubscription`, so every caller repeats the child lookups. I'll add a static `bind(View)` in the same form I'm giving the sibling bindings. It keeps a single `id` variable, updates it before each `ViewBindings.findChildViewById` call, and nests the null checks. That way the one `NullPointerException` at the end reports the resource name of the first child that is missing. The lookups go in order: `R.id.view`, then `tv`, then `rvSubscription`. A plain `View` is found first and passed to the constructor as its second argument. I still need to confirm the constructor takes that four-argument shape, since only three fields are assigned. The root is cast to `ConstraintLayout`, so binding the wrong kind of root throws a class-cast error rather than the null-pointer message.

This needs imports of `com.alsabex.selfcare.id.R` and `ViewBindings`. A test should inflate the real layout and check that the fields are populated. It should also remove each child in turn and check that the exception message names that child's ID.